Badge numbers on table rows and tabs come out far larger than designed on high-density screens. The badge text size resource is defined as a dimension, but the badge ends up scaled a second time. Badges should render at exactly the pixel size that dimension resolves to, on every screen density.

In init, TLBadgeView reads R.dimen.badge_text_size with getDimensionPixelSize, which already returns a pixel value for the current density. It then hands that value to the single-argument setTextSize. TextView treats that argument as scaled pixels, so the pixel value gets multiplied by the display's scale again. At mdpi the two cancel and nobody notices. At xhdpi and above the badge text becomes far too large. The comment next to the call says every constructor reads the size as a pixel dimension, and that should stay true.

I could switch to getDimension and divide by density, but that adds rounding and is more roundabout. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value says exactly what we mean, and it only needs an import of TypedValue. The test should run under an xhdpi qualifier, where the density scale is not 1, and assert that a visible badge's getTextSize equals getDimensionPixelSize of badge_text_size.